The playlist manager service reads poorly and is easy to break. Broadcasts spell out the default intent category and the filename extra key as raw strings, even though named forms exist and other paths already use the filename constant. The default maximum playlist age is a bare millisecond number. Several local names are unclear or inconsistent, one parameter shares its type's name, and the `loadPlaylist` comment names the wrong timestamp. I want the file made consistent and readable with no change in behaviour: broadcast actions, categories, extra keys, and the one-day default age must stay the same.

Right now the service builds its broadcast intents in a mix of styles. The saved, error, not-loaded, loaded and expanded broadcasts call addCategory with the literal "android.intent.category.DEFAULT". The saved and error broadcasts put the filename under the full literal key "com.mivorio.dev886230.app1021315.PlaylistManager.extra.FILENAME". The loaded and not-loaded paths already use PARAM_FILENAME for that key. The load action's default for MAX_AGE_MILLISECS is 86400000L, and nothing near it says that means one day. The hazard is the duplicated filename key: if the literal and the constant ever drift apart, a receiver that reads one key misses the broadcasts that used the other.

My plan is to use Intent.CATEGORY_DEFAULT, the framework constant for that same category string, and PARAM_FILENAME wherever the filename extra is written. That leaves one place that defines the key. Before swapping the two literals, I need to confirm that PARAM_FILENAME holds exactly the string they spell out, or the saved and error broadcasts would quietly change their key. For the default age I'll use DateUtils.DAY_IN_MILLIS, which equals 86400000, so the value stays the same and the intent is now readable. That needs the android.text.format.DateUtils import. I'm leaving the STATUS and PLAYLIST_ID key literals alone for now. Swapping in constants only pays off where a constant already exists and is already in use, and adding new constants is beyond this cleanup.

The renames come from the same concern. setCurrentPlaylist takes a parameter named Playlist, which shadows the type and looks like a static reference at the use site, so it becomes playlist. In setStatus, newstatus becomes newStatus. The two intent1 locals in the load branches become broadcastIntent, which says what they are for and keeps them distinct from the incoming intent. In the expand path, playlistexpander becomes playlistExpander. These are all local or parameter names, so no callers change. The sibling activity is getting a similar pass, so the two files will read alike.

The loadPlaylist doc comment illustrates staleness with "a startTimeMillis two days before now". As far as I can tell, the age check actually reads the loader's timestamp, so the example names something the method probably doesn't consult. I'll reword it to loader.timestamp after checking the method body, and keep the rest of the comment: one-day max age, two days old counts as stale, negative ages are also stale.

Edge cases mostly come down to not changing anything observable. The empty-filename check and the cancel and null-playlist branches keep their order. currentPlaylist is still assigned before the loaded broadcast goes out, and in the expand path before the expanded broadcast. setStatus still calls commit() before any following broadcast, so the ordering its comment promises still holds. The only real risk is a typo in a renamed variable compiling against some other name in scope, which is why the intent1 rename has to cover every use in both branches.

A test should pin down the broadcast contract. It should check that the saved and error broadcasts carry the filename under the same key the loaded and not-loaded broadcasts use, and that every broadcast has the default category. It should also check that a load with no MAX_AGE_MILLISECS extra treats a playlist one day old as the boundary: a playlist two days old is rejected, and one with a future timestamp (negative age) is rejected too.